When a tab staff draws the bracket for an unbeamed tuplet, the bracket is wrong. It reaches back a number of columns taken from the tuplet's normal-note count, not from its actual notes. So a triplet's bracket covers only two of its three notes. A duplet that opens a measure can push the start index below zero and fail to draw at all. The bracket should start at the tuplet's own first note, and never at a note before it, so players can see which notes are grouped.

Today TabLine picks the bracket's first column as elementIndex minus getNormalNotes() plus one. For a 3:2 triplet that is two columns, one short of the three notes in the group. For a 2:3 duplet it is three columns. When the duplet is the first thing in the measure, elementIndex is 1 and the index becomes -1. The old comment already admits that enough columns must come before the current one. The real mistake is that normalNotes is the wrong quantity, and nothing checks what the earlier columns actually are.

I don't want to just swap in getActualNotes(), because a fixed count still trusts that the previous columns belong to this tuplet. Instead I walk back from elementIndex one column at a time. For each earlier staff column I look up its Note through getNoteIndex() in this.measure's notes. I keep extending while that note has a time modification and no beams. I stop at index 0, and once the span reaches actualNotes columns. A plain note or a beamed note ends the group. That keeps the bracket inside the measure and inside the tuplet, and the column count never goes past what the time modification says.

The test should use the TEST.xml fixture and change the tab part's quarters with time-modification elements. Measure 2 opens with a duplet, which covers the old negative-index case. The last three quarters of measure 3 form a triplet, which covers the too-short case. For each measure I find the horizontal lines at the bracket's y. I assert that the leftmost one starts at or before the tuplet's first note. Where a note comes before the tuplet, I assert that the line starts after that note's x offset.